After a member signs in, the user status exposed to observers does not change until some later update arrives, so the UI keeps showing the signed-out state. Status changes made off the main thread can also crash. The status should update right after sign-in, whatever thread makes the change.

Today `updateUserStatus` always calls `setValue` on `_userStatusLiveData`. That only works on the main thread, and its doc comment says every transition has to come from there. A profile refresh probably runs on the IO dispatcher and also needs to update the status, so the main-thread-only rule cannot hold. Meanwhile `afterSignIn` only cancels the previous job and launches the listener work. It never re-derives the status, even though the session now holds the member's tokens.

I will make `updateUserStatus` check `Looper.myLooper()` against the main looper. On the main thread it calls `setValue`, and elsewhere it calls `postValue`. Switching everything to `postValue` would be the other obvious route, but it delays even main-thread updates, and observers or tests that read the value right away would see stale data. The plain `userStatus` field is still assigned at once in both branches, so a caller reading that field sees the new value before a posted LiveData update arrives. At the start of `afterSignIn` I will call `updateUserStatus(toUserStatus(EMPTY_PROFILE_RESOURCE))` so the status is derived from the fresh session before the listeners run. Tests should check that the LiveData value changes right after `afterSignIn`, and that a call off the main thread posts the value rather than throwing.